The dependency-injection factory that supplies the document-to-PDF pipeline is typed entirely with short, meaningless names for its result and for two of its inputs (page storage and the document cleaner). Anyone wiring or debugging PDF creation cannot tell from the factory what it produces or what it needs without chasing each type. The factory should read in terms of what these things are: the PDF creator, the page store and the document storage. It should also resolve the SDK module from its current package. Injection behaviour, ordering and null handling must not change.

Today ProcessingFactory implements Factory<g_2>. It holds providers for Context, DraftExtractor, DocumentProcessor, l_2, a_2 and SapManager, plus the SdkModule. On each get() it resolves all six providers left to right, once each, and passes them to the static provideProcessor. That method calls module.provideDocumentProcessingPipeline and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The field names already say what the types mean, pageFileStorageProvider and cleanerProvider, and the class doc already calls the output a "pipeline". The type names say nothing, and it is unclear why they are named that way.

The need is readability and consistency. The same rename is happening across the persistence and process packages. The g_2 returned here is the interface that the new DocumentPdfCreator in io.gallero.sdk.process implements, with createPdfFromPages and createPdfFromImages, so PdfCreator is the right name. The l_2 is what that class calls pageFileStorage and uses through createPageId, and it becomes PageManager in io.gallero.sdk.persistence. The a_2 is what that class calls cleaner and uses through deleteDocument, and it becomes DocumentStorage in io.gallero.sdk.persistence.storage. JpegComposerFactory is also moving from l_2 to PageManager, and its doc says it takes the same type as ProcessingFactory, so the two must agree. SdkModule now appears to live in app.sdk.core.di, the same import the sibling files gain. This file needs that import to keep compiling, because it sits in app.di.

I will rename in place rather than add adapter types or keep old aliases. Java has no type aliases. A wrapper would only add an indirection over an interface that already has a good name. This is generated-style Dagger factory code, so the cleanest result mirrors the module method's signature one to one. I am keeping the field and parameter names (pageFileStorageProvider, cleanerProvider, documentDraftExtractorProvider). They are already descriptive, and they match what DocumentPdfCreator's constructor calls its arguments. I will update the class doc so it names PdfCreator instead of g_2.

No behaviour should shift. get() still resolves providers in the same order, one call each. The static provideProcessor keeps its argument order, so callers that build without a factory only see new type names. The null check and its message stay the same. The only risk is that the renamed types are not the same classes as before. If SdkModule.provideDocumentProcessingPipeline still declared the old parameter or return types, this would fail to compile rather than misbehave, which at least surfaces the problem early.

Beyond this file, SdkModule's provideDocumentProcessingPipeline has to return PdfCreator and take PageManager and DocumentStorage. AppComponent has to wire providers of those types into ProcessingFactory.create. Any other code still importing io.gallero.sdk.process.g_2, persistence.l_2 or persistence.storage.a_2 needs a look, since those names go away. The concrete pipeline, probably DocumentPdfCreator, is what the module should construct from these six inputs.

A test should pin down three things. First, get() returns exactly the instance the module's provideDocumentProcessingPipeline returns, typed as PdfCreator. Second, each of the six providers is invoked exactly once per get(), in declaration order. Third, a module returning null makes provideProcessor throw NullPointerException with the unchanged message. A compile-level check that the component builds with the renamed types covers the wiring.